The album list adapter, and several other album, upload and favorite classes, subscribe to event-bus events and read placeholder colors through helpers with unclear names like `rv.c_2`, `pv.a_2.d`, `.d(...)`, `.b(...)` and `s4.a_2.d_2.a`. A reader cannot tell what these calls do, so it is hard to check that subscriptions are tracked and later ended. I want this code written with standard RxJava and AndroidX calls, so maintainers can follow it and reason about subscription lifetimes. Behaviour must stay the same: the same events handled, the same error handling, and the same placeholder colors on each album slot.

When a holder is bound, the adapter builds an observer with `rv.c_2(consumer, pv.a_2.d)`. It attaches that observer to the `EventBus.observe(...)` stream with `.d(...)` and registers it in `holder.disposables` with `.b(...)`. This happens once for `AlbumUploadProgress`, with an `AlbumProgressConsumer`, and once for `AlbumDownloadProgress`, with an `UploadStatusConsumer`. The three image slots get their background colors from `s4.a_2.d_2.a(ctx, R.color...)`. From usage, these look like observer construction, subscription, composite add, and a context color lookup, but the names say none of that.

I plan to call `subscribe(consumer, Functions.ON_ERROR_MISSING)` directly on each observable and pass the returned `Disposable` to `holder.disposables.add`. For the colors I plan to use `ContextCompat.getColor`. I could keep the separate build-then-attach form, but `subscribe` does the same work in one step and returns the disposable. I am choosing `ON_ERROR_MISSING` over a custom error lambda on purpose. I take `pv.a_2.d` to be the missing-error handler that routes errors to the global plugin hook, but that is an inference and I still need to confirm it. A logging lambda would change how stream errors behave. The order also stays the same: subscribe first, then add to the composite.

The same pattern appears elsewhere, so I will change it the same way in `DownloadAlbumTask`, `AlbumDetailViewModel`, `MediaShareTask` and `FavoriteViewModel`. In those classes, `mv.a_2()` becomes `CompositeDisposable()`, `cw.b_2` becomes `PublishSubject.create`, `.b(x)` on subjects becomes `onNext`, and `disposables.d()` becomes `dispose()`. `MediaShareTask` also needs `Containers<*>` in its cast. I still need to check that `holder.disposables` is a `CompositeDisposable`, so that `add` and `dispose` resolve. If `AlbumProgressConsumer` has already disposed the composite, `add` will dispose the new subscription at once. That is the standard behaviour, and I will check that it matches what `.b` did.

Tests should pin down four things. Binding a holder delivers both upload and download progress events to that holder. Once the upload finishes and the composite is disposed, later events no longer reach it. Errors on the bus still go to the global error hook. Each of the three slots is cleared and given `color_bg_album_1`, `_2` or `_3` respectively.